When the ad polled from the waterfall has already failed, the show check can still treat it as a candidate, as long as it is neither expired nor ready. Failed ads should never pass this check. Otherwise a dead loader can be picked up instead of being skipped.

After `pollLoadedAd(true)` returns a loader, the check in `WaterfallAdShow` is "not cacheable, not failed and not loading" OR "not expired and not ready". Because `&&` binds tighter than `||`, the `!isFailed()` guard only covers the first alternative. A failed loader that is not expired and not `TimedLoader.isLoaderReady` still satisfies the second alternative and enters the branch. I want the failure test to gate the whole condition, so I hoist `!loadedAd.isFailed()` out and wrap the two alternatives in parentheses. I could instead repeat the failure test inside the second clause, which gives the same result. Hoisting it makes the intent readable at a glance and matches how I'm reshaping the similar checks in `AdLoadChain2` and `ChainedAdController`.

For loaders that have not failed, behaviour stays exactly as before. The only case that changes is a failed loader that is not expired and not ready, which no longer passes. Other call sites with the same shape probably need the same look.

A test should cover three cases:
- A failed, unexpired, not-ready loader is rejected.
- A non-failed, non-cacheable, non-loading loader still enters the branch.
- A non-failed, unexpired, not-ready loader still enters the branch.